Several VpnController members and ProxyController methods have names that do not match what they do. Some names describe the opposite of the behaviour. resetStatus clears the stored lines. statusText returns the last line's name. getStatusCode returns the connected count. DisconnectOnSuccess actually starts the connection. In the provider, prepare connects, insertLine measures latency, and checkStatus applies the current line. These names mislead anyone reading the connect flow or writing a new provider. Each member and method should be named for what it does, and behaviour should stay exactly the same.

VpnController mostly forwards calls to ConnectKeeper or to the provider. The names on that surface have drifted away from what the calls do. resetStatus only calls ConnectKeeper.clearLines. statusText returns ConnectKeeper.getLastLineName, and status wraps it with an empty-string fallback. getStatusCode returns ConnectKeeper.getConnectedCount. loadApps2 has no sibling that would explain the suffix. The provider side is worse. ShadowsocksPlugin.prepare calls useProfile on the service, which is the actual connect. insertLine builds a throwaway Profile and returns an Observable<Long>, so it is a latency measurement. checkStatus deletes the old profile and rebuilds one from currentLine, so it applies the selected line. Because of this, the permission flow reads as "check status, then disconnect on success" when it really means "apply the line, then connect once permission is granted."

I could add correctly named wrappers and leave the old names in place. That would keep two names for one thing, and the misleading one would still show up in ProxyController, which is where a new provider implementer looks first. I will rename in place across the interface, the plugin, and VpnController. These are the renames: prepare becomes connect, insertLine becomes measureLatency, checkStatus becomes applyCurrentLine, DisconnectOnSuccess becomes ConnectOnGranted, notifyProvider becomes startProvider, resetStatus becomes clearLines, statusText becomes currentLineName, loadApps2 becomes loadApps, and getStatusCode becomes getConnectedCount. I will keep status as it is, because it is a separate derived value.

Callers have to move with the renames. MainBaseActivity uses startProvider and clearLines. LineListViewModel uses clearLines. ProxyAppActivity uses loadApps. MainConnectFragment2 uses currentLineName. ConnectAdsController uses getConnectedCount. Comments also need updating: the note in connect() about doOnNext calling prepare, and the plugin comments that mention insertLine and checkStatus by name. ProxyController is a Java interface, so any other implementation besides ShadowsocksPlugin will stop compiling until its overrides are renamed. I still need to check whether others exist. ConnectAdsController's comment about "status codes above 1" will read oddly after the rename, and probably deserves a look as well.

Nothing should change in behaviour. VpnEngineTest should keep asserting that the stored line's name comes back, now through currentLineName. Its connect scenario should use loadApps and still reach the provider's connect once permission is already granted. A useful extra check is that status still falls back to an empty string when no line name is stored. That confirms the renamed getter did not change the nullable contract.